The mechanic cutting procedure checks the player's open menu in many near-identical conditions, but the names bound in those checks are confusing. The menu is bound under names like `_slot_3_0`, which read as slot indexes when they are really the menu, and two of the player bindings are spelled `_pld` and `_ple` instead of following the `_plr` pattern used everywhere else. I want these names made consistent and descriptive across every gem pair, so the repeated blocks read the same way and are easier to edit, with no change in what the procedure does.

Each branch of the cutting procedure follows one shape: it checks that slot 1 holds fewer than 64 items, that slot 1 holds either the matching output item or air, and that slot 0 holds the matching raw input. Every one of those three slot reads uses an `instanceof` pattern on `entity` as a `Player`, then on its `f_36096_` as a `TaxglModMenus.MenuAccessor`, and reads `getSlots().get(n).m_7993_()` from the bound menu, falling back to `ItemStack.f_41583_`. Across the chain that makes three bindings per pair, numbered 0 through 9 and then a through z.

The trouble is purely in naming. The menu binding is called `_slot_N_0`, which invites a reader to think it is a slot or a slot index, and then `_slot_3_0.getSlots().get(1)` reads as if it indexes into a slot. The actual slot number lives in the `get(...)` argument, so the name adds noise and a misleading hint. Separately, in the jade pair the player bindings are `_pld` and `_ple`, breaking the `_plrX` prefix that every other condition uses; it is easy to miss when scanning and easy to copy wrongly when adding a new gem.

I will rename the menu bindings to `_menuN`, keeping the same suffix as the paired `_plrN`, and fix `_pld`/`_ple` to `_plrd`/`_plre`. I keep a distinct suffix per condition rather than reusing one name everywhere. Reusing a single pattern variable name across the operands of one `&&`/`||` expression is something I would rather not rely on: pattern bindings in Java have flow-sensitive scope, and although each binding here sits inside a ternary condition, unique names remove any question of a clash and keep each check independently readable. It also avoids any collision with the `_player` and `_menu` bindings that the if-bodies already use, since none of the new names is bare `_menu`.

Nothing else in the procedure needs to move. The item comparisons, the slot indexes 0 and 1, the `< 64` limit on the anonymous `getAmount((1))` helper, the fallback empty stack and the order of the branches all stay as they are. The comments describing each pair, such as RAW_JADE_PRO yielding JADE_GEM, remain accurate. No other file refers to these locals, since they are scoped to the expressions themselves.

The edge to watch is mechanical: every binding must be renamed at both its declaration and its single use in the ternary's true branch, otherwise the file either fails to compile or, worse, silently picks up a same-named variable from another scope. Because each name is used exactly once, a missed rename should surface as a compile error rather than wrong behaviour, but I will still read each triple against its suffix, especially the wrapped ones where the `instanceof` and the use are on separate lines.

For verification, the main guarantee is that the project compiles and behaviour is identical. A useful check, if there is a test harness for menus, pins down for one or two pairs that raw input in slot 0 with air or the matching gem in slot 1 below 64 still triggers the branch, and that a mismatched output in slot 1 or a full stack of 64 still blocks it. That confirms the renamed bindings still point at the right slots.